In the playlist adapter's row holder, the two text views are named `text1` and `txt2`. These names don't say what they show and don't match each other, so the binding code is hard to read. Rename them so they say what each one displays, with no change in behaviour.

Right now `holder` keeps two `TextView` fields, `text1` and `txt2`. They are looked up from `R.id.name` and `R.id.duration`. In `onBindViewHolder` the first gets `getDISPLAY_NAME()` and the second gets `getDURATION()`. The names tell a reader nothing. They also follow two different patterns, so anyone reading the bind code has to go back to the constructor to see which view holds what. I'll rename the fields `name` and `duration` to match their view IDs and what they show. I'll update the declaration, the `findViewById` assignments and the two `setText` calls all together.

This is only a rename. The `imageView` field, the `position` field and the click listener that seeks the player to the row's position all stay the same. The fields are inside the inner `holder` class, so nothing outside this file should use them. A quick search for any other reference is still worth doing. No new test is needed. The list should build and show names and durations in the same places as before.